The composables in this file that emit row, column and box layout nodes by hand (the network status banner, the privacy settings section and row, the confirm-choices section, the SDK section and the product shelf item) build their measure policies, materialize their modifiers and write node properties through local helper wrappers. Those wrappers take unexplained trailing integer arguments, and they sit alongside direct Compose runtime calls in the same blocks. Please move this emission code onto the standard Compose layout, modifier and runtime APIs, matching the other files that are being converted, so every node is built one consistent way.

Today every hand-emitted layout node here follows the same sequence. A measure policy comes from `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` or `BoxLayout.measurePolicy`. The modifier goes through `ModifierMaterializer.materialize(impl, …)`. The reusable node is started and then created or reused. Finally the policy, the composition-local map and the materialized modifier are written with `UiKit.set(impl, value, setter)`. The composite key hash is the odd one out: several blocks already write it with `Updater<ComposeUiNode>(impl).set(keyHash, …)`. So each node mixes two styles. The row and column helpers also take a composer plus an integer (54, 48 or 0), and it is unclear what that integer controls. That makes the blocks hard to read and hard to check against the normal Compose layout path.

The goal is to express each step with the library's own entry points. For the measure policy, the row and column policies go through `impl.callValue { rowMeasurePolicy(…) }` and `impl.callValue { columnMeasurePolicy(…) }`. That wrapper is already how these files call composable-returning helpers; another file uses it for `stringResource`. With it the composer and the magic integer drop out of the call site, and only the arrangement and alignment remain. The box policy is not composable, so it becomes a plain call to `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` with the same two arguments it has now. Materializing becomes `impl.materialize(modifier)`. Every property write becomes `Updater<ComposeUiNode>(impl).set(value, setter)`, which matches the key-hash write next to it.

I am deliberately leaving the other helpers alone: `UiKit.applyHook`, `ComposeSupport.updateKeyHash`, `RuntimeSupport.updateCompositeKeyHash`, `UiKit.text` and `Dividers.divider`. They do different jobs, and folding them in would widen the change beyond the policy, materialize and set steps. The setters must also run in the same order as today: measure policy, locals, key hash, modifier. The insert-or-reuse branch around `createNode` and `useNode` stays as it is. In `NetworkStatusBanner` the row arrangement and vertical alignment are variables rather than constants, so they have to pass straight through into `rowMeasurePolicy` unchanged. In `ProductShelfItem` the row, the icon box and the weighted column are nested and share the cached setter locals, so each one needs its own conversion without mixing up which policy goes with which modifier.

The file needs imports for `materialize`, `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. `Updater` is already imported. The same conversion is happening in the sibling files: one of them calls `ColumnLayout.columnMeasurePolicy` and `ComposeSupport.materializeModifier`, and another calls `ComposeHelpers.set`. I will keep the call shapes identical across files. After all callers move over, the old wrapper objects may become unused. Whether to delete them still needs a look across the rest of the project.

I also need to confirm that `callValue` on these composers really accepts a lambda that calls composable layout helpers. The existing `stringResource` usage suggests it does. Even so, the group structure around it should be checked so the slot table stays stable across recompositions.

For tests, the rendered tree should come out the same. The banner row keeps its semantics block and background. The privacy and SDK sections show a divider, then a clickable row with its padding. The shelf item lays out a circular icon box with a centered icon, followed by a weighted column whose title has the bold query prefix. A recomposition test should exercise the reuse path as well as the insert path, so that policies, locals and modifiers are rewritten correctly on reused nodes. The hidden branches (blank title, `showSdkList` or `isVisible` not true) should still emit nothing.